The gift send dialog computes a "tomorrow" time that keeps the current hour. Checked at 14:37:22, it yields the next day at 14:00 instead of midnight. Anything keyed to that moment, such as a once-per-day prompt, therefore resets mid-day instead of at the start of the new day.

In CommonGiftSendDialog, calendarTomorrow starts from the current Date in the default time zone. Seconds, minutes and milliseconds are then zeroed, but HOUR_OF_DAY is left alone, and the comment says so openly: 14:37:22 becomes the next day at 14:00:00.000. Judging by the name, the intent is the next calendar day's start, so keeping the hour is the bug. The fix is to also set HOUR_OF_DAY to 0 alongside the other fields and to update the comment to describe midnight. I use HOUR_OF_DAY rather than HOUR because HOUR covers only the 12-hour half-day, and setting it to 0 would leave the afternoon hours wrong.

The day increment itself probably happens after these lines and stays as it is. Daylight-saving days could make midnight unusual in some zones, but Calendar handles that. A test should fix the clock at 14:37:22 and assert the result is the following day at 00:00:00.000. A second case just before midnight, such as 23:59:59, should still land on the next day's midnight.